The App class calls its encrypted preferences store `dependencies` and its SSL pinning listener `settings`, which misleads anyone reading the code. Rename both after what they hold. Every caller, including the optional-update check, must keep working and behave exactly as before.

Today VersionCheckAction reaches the encrypted preferences store through `app.getDependencies()`. On the optional-update branch (ordinal 1), it reads and sets `hasMigrated` so the optional update screen opens only once. The logic is fine; only the name is wrong. `dependencies` hides the fact that this is an EncryptedPreferencesStore. App's field, its getter and the Dagger injection in AppComponent are being renamed to `preferencesStore` and `getPreferencesStore()`. This file then fails to compile until its three uses point at the new accessor.

I only swap the accessor and keep the branch logic as it is, so the control flow does not change. The `synchronized` on a boxed `Boolean.valueOf(...)` is worth a separate look later, since it is unclear that it gives the once-only guarantee its comment claims. Changing it is outside a rename. The tests that call `getDependencies()` (StartUpJobsTest, CodeLineScanTest, CameraJobsTest, ScanSessionJobsTest) need the same switch. After that, the existing suites should still pass unchanged, which shows the rename kept behaviour intact.